The fragment behind the course screen's "Video's" tab is called ChapterListFragment2, which says nothing about what it is. It sits next to ChapterListFragment, which serves the "PDF" tab, so anyone reading the pager, the observers or the tests has to check which is which. The class should have a name that says it lists video chapters. Its behaviour must not change, and the tests must keep passing.

CoursePagerAdapter returns a ChapterListFragment2 at position 0, under "Video's", and a ChapterListFragment at position 1, under "PDF". The "2" suffix hides that difference. The class's own doc comment says it shows the course's chapters and marks which videos are already downloaded, so VideoChapterListFragment names what it does. I'm renaming only this class and leaving ChapterListFragment alone. Renaming both would touch more code and gain little, since the PDF fragment's name is only ambiguous because of its sibling. This is a pure rename. The static extras such as webUrlExtra and subjectIdExtra keep their names, and so do the binding fields the tests read (rcvCourse, mIsRefreshing).

Every reference has to move with the class. That includes the pager adapter and the fields and constructors of PasswordValidationObserver and PaymentInfoObserver. ChaptersActivity is easy to miss because it returns the class's getName() as its activity title, so that string changes too. I should probably check whether anything else depends on that title string. On the test side, ChapterListFragment2Test becomes VideoChapterListFragmentTest, and DataRepositoryTest and CourseTabsFragmentTest need their imports and fragment lookups updated. In CourseTabsFragmentTest, the openTabs helper waits until both tab fragments exist and neither is still refreshing or loading, and the Physics test checks the video list's rows. Those assertions should stay exactly as they are, so passing them shows the rename changed no behaviour.